The helper in DensityUtil that returns the length in seconds of a remote voice clip is named `gettime`. The name is vague and does not follow normal casing. It should be renamed to say it returns a duration, and every chat screen that builds voice message JSON should use the new name.

Today `DensityUtil.gettime(String url)` uses a `MediaMetadataRetriever` to read the audio at a URL. Its doc comment says it returns the length in whole seconds, or 0 when the audio cannot be read. The chat screens call it when they build voice message JSON from server content. In this activity that happens in two places, the history list loop and the incoming-message handler. Each puts the result under "time" next to "filePath". The name `gettime` reads like a clock or timestamp call, which is misleading. So I'm renaming it to `getDuration` and keeping its signature and behavior as they are.

A plain rename means every call site has to move at once, or the build breaks. I'll update ChatActivity, ChatOneActivity and ChatAdminActivity, both sites in each, along with this activity. I'll also check the project for any other callers of the old name. I'm not keeping a deprecated alias, so nothing is left pointing at the old name. Behavior stays the same, so no new test is needed. Any existing test that calls the helper only needs the new name, and it should still expect 0 for an unreadable URL.